The Hilt modules under app.di.factory2, and related DI modules elsewhere, import Dagger, Hilt, javax.inject and coroutine types under opaque short aliases such as h_2, e_2, f_2, i_2, a_2 and N_2. That makes @Module, @InstallIn, @Singleton, @Provides and CoroutineDispatcher unreadable at a glance and hard to review or search for. Those modules should use the plain names, with no change to the bindings themselves.

CsrepApiModule currently annotates itself with @h_2 and @e_2(a_2::class). Its two providers carry @f_2 and @i_2, and the dispatcher parameter is typed N_2. These are all import aliases, so the compiled bindings are correct, but a reader has to decode the import block to see that this is a singleton-scoped Hilt module with two @Provides methods. The naming is unclear and gets in the way of the points this module depends on. provideCsrepApi supplies an unmarked KycApiService, which is distinct from StoreApiModule's @GeneratedModuleMarker one, and provideCsrepRepository consumes that unmarked binding and returns IxsafenApplicantService.

I will drop the `as` clauses and write the real names everywhere. I'll do it the same way in StoreApiModule, CsrepUseCaseModule, both RepositoryModule objects and CreditQuestionsModule. Aliases that carry meaning stay, such as CoroutineRunner as RequestRepository. I'm not introducing a shared typealias file, because plain imports are what Dagger users expect. The edge cases are name collisions. Nothing in these files already declares Module, Provides, Singleton or CoroutineDispatcher, so the unaliased imports should resolve cleanly. I still need to check that the same alias pattern doesn't survive in other modules. The observable behaviour is unchanged, so the real check is that the Hilt graph still compiles. In particular, IxsafenApplicantService and IxsafenService should each have exactly one binding, and KycApiService should still be split by the marker.